The tests set up the shared-preferences holder through an object called `v_2` imported from `kotlin.reflect`. That name is unclear and sits in a package that looks like the Kotlin standard library. The holder should live under a clear, app-owned name, so test setup reads plainly and does not depend on a confusing package.

Right now `CpuFragmentTest` and many other Robolectric tests open the "com.caldazo.marvel" preferences and assign them to `v_2.sp` before calling `AppManager.init(context)` and `AppManager.stop()`. `ValueFormatterTest` also edits `v_2.sp` directly to flip `key_temp_celsius`. The object's name tells a reader nothing, and a `kotlin.reflect` package looks like stdlib, not app code. Anyone reading test setup has to go find what it is. I'll give the holder a descriptive name in an app package, `app.prefs.PrefsHolder`, and keep its `sp` property. That keeps every call site a one-for-one swap and changes no behavior.

Every reference has to move together: the import and the assignment in each test, plus the production code that reads the holder. That code probably includes `AppManager` and the formatter, and it still needs a look. One stale `kotlin.reflect.v_2` import would break compilation, so I'll search the whole project for the old name. No new test is needed. The existing tests compiling and passing against the renamed holder is the check, especially the Celsius/Fahrenheit test, since it exercises the preference directly.